Our Robolectric tests interfere with each other. Every test builds its screens directly and never closes them, so they outlive the test. Their late updates then run during the next test. If one of them creates a view model there, the shared view-model factory hands out the previous test's application and remote store, and the next test sees the wrong state. There is a second problem: the shared wait helper gives up silently after its retry limit, so a condition that never comes true shows up only as a confusing failure later on. Tests should be isolated, and a wait that times out should fail at the spot where it waited.

Today each test opens activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The shared reset() clears the database singleton and the other things that live longer than a test, but it knows nothing about the screens. Those activities are never moved to destroyed, so their observers and pending posts stay alive. The next test idles the main looper, those callbacks run, and a view model built there draws on the shared factory. That factory then gets bound to the previous test's application and remote store. The result is flaky, order-dependent failures.

The cleanest fix is for the helper class to own activity startup. I'll add a start(Class, Intent) that builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. A start(Class) overload passes a null intent. reset() then closes every recorded controller, clears the list, and idles the main looper once so the teardown callbacks run before the singletons are cleared. I could have asked each test to close its own controllers in @After, but that repeats the work and is easy to forget. Routing every start through one place also makes the cleanup automatic. Every test that currently calls Robolectric.buildActivity has to switch over: the detail, category, quiz and settings tests all do. The settings test that starts MainActivity without keeping the result also needs to go through start so the activity still gets closed.

For await, the loop currently stops after 400 tries and returns normally. With 25 ms sleeps that is about 10 s. I'll make it throw an AssertionError when i reaches 400, naming the caller's stack frame so the failure points at the test line. Once await fails loudly, the "await(() -> true) then assertNotNull" pairs in the mnemonic test can become a single await on the text itself. Toasts that overlap may be held only weakly and dropped, so that test probably also needs to advance the looper clock before it shows the next message.

A test should pin down that a screen left open by one test does not bind the factory in the next one. It should also check that a condition that never holds makes await fail instead of returning.